The two channel models, live and on-demand, expose their shared members under mismatched names. The live channel uses livestream, isPlus and a getPath() function, while the common Channel2 contract now expects playbackInfo, isLive and a path property. Both models should conform to that contract so that shared code and the new repository, favourites and mapper tests compile and behave the same for both channel kinds.

Today LiveChannel overrides livestream, isPlus and a getPath() function that returns livestream.id. It also keeps a private constructor property called path, which getPath4() hands back. The Channel2 contract is moving to playbackInfo, isLive and a path property, so LiveChannel has to follow. I'm renaming livestream to playbackInfo and isPlus to isLive, and turning path into a read-only override computed from playbackInfo.id. Because of that override, the private constructor field can't keep the name path, so it becomes path4 and getPath4() returns it. An unrelated name would hide why the field exists.

OnDemandChannel gets the same treatment: its path is derived from streamId. One edge case is that path used to be nullable and is now non-null String. That is fine because the livestream id is already non-null there. Callers that treated path as nullable, or that passed isPlus or livestream as named arguments, still need a look. Tests should check that path equals the stream id and that getPath4() returns the constructor value.